Login account types are hard-coded as bare integers across the passport code: 5 for Facebook, 7 for Facebook web, 8 for Google, and others. The intent of each check is unclear, and the same value can drift between files. Every login path should refer to account types by meaningful shared names.

AuthDialog checks loginType == 5 in two places. The first is in the constructor, where it picks the Facebook login URL under "/facebook2/login.do". The second is in shouldOverrideUrlLoading, where it decides whether redirectHandler parses the redirect for an error. The callers that build this dialog pass the same literals, 5 for Facebook and 8 for Google. JSPassport, FBLoginHandler and PassportManager also branch on numbers or store them as login types. Nothing ties the 5 in this dialog to the 5 in FacebookDialogFragment except that they happen to match.

I'll use the named constants on GumpPreference (ACCOUNT_TYPE_FB, ACCOUNT_TYPE_FB_WEB, ACCOUNT_TYPE_GOOGLE and the rest) instead of a local enum. GumpPreference already stores login types, and PassportManager switches on these values, so the constants must be compile-time ints that stay usable in case labels. They must keep the exact old numbers, because saved preferences and values reported through GumpUser.setAccountType depend on them. This file needs only the import and the two comparisons. A test should confirm each constant equals its old literal, and that the Facebook dialog still builds the facebook2 URL and parses redirect errors.